The Robolectric controller tests are order-dependent. Each test class starts the fake servers once per class, but nothing makes a test wait for the application's own start-up to settle before it begins. As a result, a test can sometimes see state left over from start-up or from an earlier test. The procedures test is also fragile in its ordering: the form remembers the last subtype it sent. I want every controller test to begin from a settled application so that results stay the same whatever order or combination the tests run in.

Right now each controller test class has a @BeforeClass that calls TestServers.start(). The application then reads its base URLs and begins its start-up work, but nothing blocks on that work. A test method can start driving activities while start-up is still in flight. I think that explains tests that pass alone and fail in a suite, because what a test sees depends on whether start-up has finished.

My fix is a shared helper in testsupport.Ui, afterStartUp, which probably waits on a latch or polls until start-up is done; that is why it throws InterruptedException. Each test class calls it from a @Before method. I prefer a per-test @Before over adding it to @BeforeClass, because Robolectric usually builds a fresh application for each test, so the wait has to happen every time. I also prefer one helper over sprinkling idle or await calls through individual tests. This touches every controller test: ProceduresTest, LoginTest, PedagogicalTest, MainActivityTest, the tablet variants, ProfileTest, ScoresTest, SubjectsTest, ExamsTest, CommentsTest and CommentActivityTest. Most of them need the org.junit.Before import. Classes that already have a @Before for other setup simply get a second one. The helper itself and any other suites still need a look.

In ProceduresTest, newProcedureWithAPhotoIsFiledAndThenListed sends the type without subtypes first. I want the comment to say why: the form keeps the last subtype it sent in a static field, and a send with no subtype id carries that value. I am also renaming kinds and none to types and subtypes for clarity. The test should still pin that "Anulación de matrícula" shows "No aplica" and files without a subtype id.